The form items (time, date, checkbox group, chip group, seek bar) still call the old shared helper that colours a title and sets its text. That helper now goes by a different name, so these calls no longer compile. They need to build again, with titles showing the error message and styling on failed validation and going back to normal on reset.

In TimeFormItem, validate() does three things when a required field's value is blank or null. It paints the title red with errorMessage, swaps the icon to errorIconUrl and requests focus. reset() puts the normal title back with the error flag set to false. Both go through setTextColorAndText(context, view, text, isError). The shared helper is probably now called setTextViewColorAndText with the same argument order, which matches the argument order every other form item already passes. The fix is to point these call sites at that name and keep the arguments as they are.

I'd rather move the calls over than add a second alias under the old name, so only one entry point exists. The same change is needed in DateFormItem, CheckBoxGroupItem, ChipGroupItem and SeekBarFormElement. The helper's declaration still needs a look to confirm its signature. A test should check that a blank required time field fails validation and shows errorMessage in the error styling, and that reset() brings back the plain title.